The game profile screen's click handler builds its popup with the app's old action-target dialog helper, while the other screens are moving to DialogX. The popup should be a DialogX custom dialog in Material style, keeping the same content and mask color. That way dialogs across the app look and behave the same.

In GameProfile2ClickListener, this case first calls profile.getClass() so that it fails at once if profile is null. It then creates an app.action.ActionTarget around a DelayedRunnable(profile, 1), assigns a DialogCallback(13), sets its color from resource 2131099695, calls build(), and finally calls show(). The sibling listeners, such as GameStartClickListener, plus AppHelper and the challenge callbacks, follow the same create, callback, color, build-or-prepare, show sequence. I am replacing all of them with DialogX at the same time.

Here I call CustomDialog.build with the same DelayedRunnable. I pass MaterialStyle.style() in place of the numeric callback, set the same resource as the mask color, call refreshUI(), and then show(). The null check stays ahead of the build. The DelayedRunnable probably has to work as a DialogX OnBindView, which still needs checking. A test should confirm that tapping the button shows a Material-style dialog with that mask color and the same bound content.